The journey test methods in the party tests carry numeric prefixes such as j54, j55, j57 and j59, and the same pattern appears in the chat, login and circle test classes. The numbers add nothing a reader can use. They are not unique: two methods start with j57, two with j59, and the login tests have two j4 methods. They also skip values and go stale as journeys change. The method names should read only as the plain behaviour sentence each test describes, so that reports and IDE lists stay readable and no external numbering has to be kept in sync.

Each @Test method in PartyJobsTest has a name made of a journey number and then a camel-case sentence, for example j56EnterAPartyAsAGuestChatJoinAndChatAsAMember. The numbers do not form a usable key. j57 prefixes both joinThePartysVoice… and aMemberJoinsTheOwnersVoiceChat…, and j59 prefixes both the owner-dissolves test and the member-reports test. The j54 case is odd: "j54A" probably means "journey 54, A circle's parties…", which makes the sentence part start with an article. The sibling test classes show the same prefix scheme and get the same cleanup, so the project stays consistent.

The fix is to drop the prefix and keep the descriptive remainder exactly, with its first letter lowercased. For the j54 and j57A cases this leaves names that begin with "a" (aCirclesPartiesAndItsOnlineUsers, aMemberJoinsTheOwnersVoiceChatThroughTheTipsBar). That is fine because they read as sentences. I could instead renumber the tests into a clean, unique sequence, but that only moves the maintenance burden, and a numbering scheme means something only if some outside document depends on it. Nothing in these bodies refers to one. The method bodies, annotations and throws clauses stay untouched.

The edge case to check is collisions. After stripping, every name in a class must still be distinct. Here the duplicated prefixes sit on different sentences, and the two j4 login methods become weChatSignIn… and weiboSignIn…, so they stay distinct as well. Some tools, filters or CI configs may select tests by the old j-prefixed names or rely on JUnit's method ordering, so I should search the rest of the project for references to the old names. The renamed suites should keep the same number of tests. Running them should show the same set of tests under the new names.